The phone-rebinding screens work, but the code behind them is hard to follow. The submit click calls a "failed" handler to verify the SMS code and a "success" handler to check the password. The model's phone-change call is labelled as a password reset. Names and comments should say what each step really does, with no change in behaviour.

Today VerifyCodeClick uses the submit label to choose the step, as the comment says. A label containing "完成" calls onVerifyFailed, which starts by rejecting an empty phone number and probably goes on to verify the new phone's code. Any other label calls onVerifySuccess, which compares the entered password with model.getPassword3() and, if they match, shows the bind-phone view. The fragment's countdown calls verifyPhone(String) to send the SMS, and the abstract method names that parameter verifyCode even though the implementation receives a phone. resetPhone goes through resetPasswordByMobile, whose comment says "通过手机号重置密码", although it is the phone-change request.

I rename these to match what they do: checkPassword, verifySmsCode, sendSmsCode, getPassword and changeMobile. I change them together in the abstract presenter, the implementation, the click handler, the fragment, AccountSecurityModel and SettingApi, and I correct the two comments. I keep the bodies, the label dispatch and the POST path as they are, because restructuring the label-based dispatch is a separate job. A test should confirm that the "完成" label still reaches the SMS-verify path, that other labels reach the password check, and that changeMobile still posts to the same endpoint.